On the ShouYi (earnings) screen, pressing Back pops the fragment back stack, and the other fragment becomes visible. The left/right tab state and the tracked current fragment stay on the old tab, so the header no longer matches the content. After any back-stack change, they should follow whichever fragment is showing.

Right now the activity keeps two fragments in mFragments, left at index 0 and right at index 1, and tracks mCurrentFragment. The tab highlight is set by clickleft() and clickRight(), which the tab clicks probably drive. When the system pops a transaction off the back stack, the fragment manager switches the visible fragment on its own. Nothing here reacts to that, so mCurrentFragment and the tab state go stale.

I'll register an OnBackStackChangedListener on mFragmentManager next to where the fragments are created. In it I look for the first fragment in mFragments that is added and not hidden, set it as mCurrentFragment, and call clickleft() or clickRight() depending on its index. This reads the real state from the manager rather than trying to work out which transaction was undone. I still need to check that clickleft() and clickRight() only update the UI. If they start their own fragment transaction or add to the back stack, the listener could fire again and loop. If neither fragment is visible, nothing should change. A test should press Back after switching tabs and check that the highlighted tab and mCurrentFragment match the visible fragment.